The Robolectric tests for creating a patient's record only cover the short form with a picture and updating an existing record. The other path is untested: a doctor opens the mode popup, picks the standard form, fills it in and moves on to the supplement screen. That path could break without any test failing. Either the request would lose its schema or card number, or the record id would never reach the next screen. A test should pin down the standard-mode flow from the popup choice through to the supplement screen.

The existing create test opens the screen through openCreate, types into the short form and presses the sure button. It then checks the medical_info JSON sent with op:102007, including the uploaded picture's material list. Nothing exercises the pattern selector. So the switch to the standard form, its extra fields such as the card number, and the hand-off to the supplement step are all unpinned.

The pattern selector is a PopupWindow, not a Dialog. The run helpers here click by view id or by text inside a root view, so the simplest route is to ask Robolectric for the latest popup through shadowOf on the application and click the "标准" text inside its content view. That needs imports of shadowOf and RuntimeEnvironment, plus TextView so I can read the sure button's label. I prefer this to setting the mode through some internal field, because the test should go through what the doctor actually taps.

Once the standard mode is chosen, the button label should read "下一步" rather than a final submit, and that is a cheap first check that the mode really switched. I fill in the name, age, the standard card number field and the principal complaint, then press the button. The server answer for op:102007 carries medical_id 604. I also answer op:3004 with code 0, which is probably a call the flow makes along the way. I should confirm what that call is before relying on it.

The test should pin down four things. The sent request has schema 1. Its base_info JSON carries card_no 330100198401010022. The next intent targets EMRMedicalAddActivity. The EMRMedicalSupplementExtraInfo under "extra_data_key_extra_data" holds medical id 604, so the id returned by the server is what the supplement step works on. The class comment should also mention the standard form picked in the mode popup. No production code needs changing for this.